The morpher and changer right-click procedures are hard to read. The step that dresses the entity in the four ranger armour pieces is written as four separate braced blocks. Each block copies `entity` into a throwaway `_ent` local and then branches on Player versus LivingEntity. This is repeated in every ranger's procedure, so it adds noise and makes the head/chest/legs/feet handling harder to compare across files.

I want the same logic written more directly, with no change at all in behaviour. Players and other living entities should receive exactly the same pieces, in the same slots and in the same order. The player cooldown should stay as it is.

Right now, in the penguin changer procedure, each of the four armour pieces is set inside its own anonymous block. Each block declares `Entity _ent = entity` and then tests `_ent instanceof Player _player`. For a player, it writes into `m_150109_().f_35975_` at index 3, 2, 1 or 0 and then calls `m_6596_()`. For any other `LivingEntity`, it calls `m_8061_` with HEAD, CHEST, LEGS or FEET. After the four pieces, a separate check gives only players the 100 cooldown on the item type.

The `_ent` alias does nothing. It is never reassigned. Its only apparent purpose is to make each block self-contained so the pattern variables `_player` and `_living` don't clash. That scoping is not actually needed. A pattern variable bound in an `if` condition is scoped to that `if` statement's then-branch, not to the enclosing block. So four sibling `if (entity instanceof Player _player)` statements can each bind `_player` without conflict. The later cooldown check already does exactly this against `entity` in the same scope.

My plan is to drop the braces and the alias and test `entity` directly in each of the four conditionals. I'm keeping the four statements separate rather than folding them into a single `if (entity instanceof Player)` with all four writes inside. Merging them would be tidier. But keeping them separate keeps each write-then-`m_6596_` pair visually next to its slot, keeps the change a pure reshaping, and makes the files easy to compare with each other. I'm also not introducing a shared helper across rangers. That would add a new name to every procedure, and it goes beyond a readability cleanup.

Two details need care. The comment about index pairing (3 HEAD, 2 CHEST, 1 LEGS, 0 FEET) and about keeping each direct write paired with `m_6596_` must survive, and it should sit above the first write, as it does now. The order also matters: head, chest, legs, then feet, each as a fresh `ItemStack` from the registry `.get()`. I should check that nothing after these statements in the method already declares `_player` or `_living` at the enclosing scope. If it did, the pattern bindings would now shadow or clash with it.

The same reshaping applies to the other ranger procedures. In the yellow morpher, the else branches use nested braces with an inner `if`. I'll keep that nesting shape and only remove the alias and the outer blocks. In the radiant black change, the index comment moves to just above the first conditional. The pink morpher gets the same treatment. Other procedures follow the same template and probably need the identical edit, so I'll search for the `Entity _ent = entity;` pattern to find the remaining ones. Once the alias is gone, the `Entity` import is still used by the method parameter, so the imports should stay as they are, but I'll confirm that each file still compiles.

There is no behaviour to test that changes. A useful check is to right-click as a player and confirm the four pieces land in armour indices 3 through 0 and the cooldown is applied. Then trigger the procedure for a non-player living entity and confirm each EquipmentSlot gets its piece and no cooldown is set. Compiling all the touched procedures is the main guard here, because a scoping mistake with pattern variables would show up as a compile error.